In the house listing, scrolling sometimes shows the wrong details on a row. A house with no property-limit text or incomplete info (bargain time, area, rooms) shows text left over from another house whose view was recycled. Rows with missing data should show nothing for those fields, not stale values. Other list adapters in the app have the same problem and need the same behaviour.

In HouseAdapter's convert, both branches write tv_PropertyLimit and tv_info only when their guards pass. The first branch uses getBargainStandard and the second uses getPropertyLimitMsg. tv_info is written only when getBargainTime, getArea and getHouseRoom are all non-empty. When a guard fails, nothing touches the TextView. Because BaseQuickAdapter reuses view holders, the view keeps whatever the last item bound to that holder put there. The existing comment even says that tv_info keeps the recycled holder's text.

The fix is for every guarded setText to have an else that writes an empty string, so each bind fully sets both fields in both branches. I could drop the guards and set the values directly, but that would turn a null into "null" in tv_info's concatenation. Explicit else branches keep the current formatting, including the separator-free join, and only change the empty case. I also update the comment on tv_info. The same pattern appears in the other adapters, so they get matching else branches. Count fields such as read and browse numbers fall back to "0" rather than blank. A test should bind a full item and then an item with empty fields to the same holder, and check that both TextViews end up empty in each branch.